The location service test only feeds accurate GPS fixes, so nothing checks that a fix with poor accuracy stays out of the recorded voyage when the accuracy filter is on by default. The test should also cover that case, so a regression in the filter gets caught.

The `fix` helper in LocationServiceTest always builds a Location with accuracy 5f, advances the fake clock by 10 seconds, simulates the fix through the shadow LocationManager and returns the LatLng. The recording test collects three such fixes as the expected points before stopping the service. Because every fix is accurate, the test never exercises the voyageRecordAccuracy setting, which probably rejects poor fixes and is on by default. I add an `accuracy` parameter to `fix` that defaults to 5f, so existing callers keep their behaviour. Inside the `apply` block I have to write `this.accuracy` to set the Location's property, because the bare name now refers to the parameter.

In the test, after the three good fixes, I send one fix at a clearly different position with accuracy 200f and leave it out of `points`. The later assertions, which probably compare the stored track against `points`, then pin down that the inaccurate fix is dropped and does not reach the saved voyage. I give it a distinct position so that recording it by mistake would show up in the check.